The profiling service model classes declare their public ICLASS descriptor with a separate ModelClass type instead of the IMF framework's own class descriptor from the icore package. Every model class should expose the standard framework descriptor, so callers and the framework handle these objects like any other IMF object.

Today each model class in com.valmeto.profiling.services.model (ProfiledSourceDetail, MRSDetail, ProfileInfo, ExportFormat and the rest) builds its ICLASS as a ModelClass typed to itself, passing its own class literal. ModelClass is not imported, so it probably resolves from the model package itself. That makes the public ICLASS constant a different type from the one the IMF icore package provides. I could keep ModelClass and make it extend or adapt the framework type, but that keeps a second descriptor type to maintain. Switching every ICLASS to IClass from com.valmeto.imf.icore, built from the same class literal, is simpler and consistent.

Each file needs the IClass import. ProfileMappingInfo extends ProfileInfo and imports nothing from icore today, so it needs its own import. Its ICLASS still hides the parent's, and it should stay bound to ProfileMappingInfo. Anything elsewhere that types a variable as ModelClass or calls ModelClass methods still needs a look. If ModelClass ends up unused, it can probably go.

A test should check that every model class compiles and that each ICLASS is an IClass describing its own class. It should also confirm that ProfileMappingInfo.ICLASS and ProfileInfo.ICLASS are distinct descriptors.